The publishing panel in the properties dialog leaks state when it is reused or disposed. Disposing it leaves its listener attached to the publish model. Once its checkboxes have been disabled, by a read-only model or an earlier disable, they never come back for an editable model. Clicking a label still toggles a disabled checkbox. Controls should reflect only the current model, and disabled options should stay untouchable.

Right now dispose only removes the "loaded" listener from generalModel. The propertyChangeListener attached to publishModel is never removed, so a disposed panel keeps reacting to that model's changes. I'll detach it in dispose too, guarding against a null publishModel.

The enable state is one-directional. When the model is not editable, the update code disables hideBreakdown, hideInformation and the others, but nothing ever turns them back on. So after a read-only selection, or after disableUI, the next editable model still shows dead controls. I'd rather not re-enable each widget by name, because I might miss one. Instead I'll reset every direct child from getComponents() to enabled just before the isEditable check, then let the existing branch disable what it needs. This only touches top-level children, so I should check whether any nested containers hold controls that also need resetting.

Separately, the checkboxLabelClick MouseAdapter flips the checkbox on label release without any check. bdLabel, infoLabel and followLabel can therefore change a disabled checkbox. Each branch should toggle only when its checkbox isEnabled.

Tests should cover three things. First, after dispose, a property change on publishModel no longer reaches the panel. Second, moving from a non-editable model to an editable one leaves the checkboxes enabled. Third, releasing the mouse on a label of a disabled checkbox leaves its selection unchanged.